The calculator result edit dialog cannot take the ratio and sold-amount maps that the calling code builds, because those maps may hold null keys or values. The dialog should accept those maps as they are and still work when an entry is missing or null.

Right now `CalculatorResultEditDialog` declares `ratiosMap` as `HashMap<String, String>` and `soldMap` as `HashMap<String, BigDecimal>`. Kotlin generics are invariant, so a caller holding `HashMap<String?, String?>` or `HashMap<String?, BigDecimal?>` cannot pass them in. The caller probably fills these maps from lookups that may return null. One option is to copy each map at the call site and drop the null entries. I would rather widen the constructor types to the nullable forms. A copy costs work on each open. It would also break sharing if `soldMap` is the same instance the caller keeps and the dialog updates it in place. That still needs a look.

Widening the types means every read inside the dialog now returns a nullable value. Each place that uses a ratio string or a sold `BigDecimal` needs an explicit fallback, such as `BigDecimal.ZERO` or treating the entry as absent, and no `!!`. I also need to check each call site so they all compile against the new types. A test should open the dialog with a missing key, a null key and a null value in each map, and confirm it renders and computes without crashing.